The shared helper class in android.support.v4.content is named just `c`. It provides typed cursor reads by column name, a short-toast helper and the builder for modal fragment activity intents. A one-letter name tells readers nothing at call sites like ShowListFragment's swipe-to-remove and item-click handlers. Callers should reach these helpers through a descriptive class name, with no change in behaviour.

ShowListFragment calls `android.support.v4.content.c` by its fully qualified name five times. Two calls read the row's Id and Title before a favourite is hidden. Two calls in onItemClick read ObjectType and ObjectId, and a third builds the modal intent from TabRegistry.fragmentForTab(type) plus the id/type extras. The problem is only naming. The meaning of `c` is unclear, and ScheduleFragment, ARFragment, VenueShowAdapter and InteractiveMapFragment depend on it too. Some of those import it and some fully qualify it. I'm renaming the class to GoeventUtils in the same package and updating every caller. I keep the package so nothing else moves. In this file I keep the existing fully qualified call style rather than adding an import, because that keeps the edit minimal and avoids any clash with other imports. That choice is probably worth revisiting later.

The signatures of getInt, getString, getDouble, getDate, getTime, showShortToast and createModalFragmentActivity don't change, so behaviour should be identical. One risk is a leftover reference to `c` somewhere, including the files I'm not looking at right now. Compiling the whole project catches that. A test could check that tapping a row still sends GOEVENT_ID and GOEVENT_TYPE with the cursor's ObjectId and ObjectType, and that removal still hides the tapped position.